The request class named for discount creation does not create discounts: it sends change-partner data (username and discount unique id). The create-discount form uses a numbered variant instead. I want the create form to use the properly named create request, with nothing changing for users, so the names stop misleading whoever works on this next.

Right now, when the user is logged in, the click listener builds a `DiscountCreateRequest2` from the fragment. It uses POST, the mydiscount URL and the create listeners, stores the request in `fragment.iconRequest`, and queues it under the tag "discount_create". Otherwise it shows the not-logged-in toast. The class called `DiscountCreateRequest` is tied to `DiscountEditDialog`, takes an extra name argument, and sends `username` plus `discount_uid`. That is the change-partner payload, and `ChangePartnerClickListener` is its caller.

I'm rewriting `DiscountCreateRequest` to take the form dialog and read the form fields when the request is sent. I'm moving change-partner to its own request class and pointing this listener at the plain name. I could keep the "2" suffix, but that leaves two confusing names in place.

The new constructor takes no name argument, so this call fits as written. The fragment here is probably the `DiscountFormDialog` type it expects. Any remaining references to `DiscountCreateRequest2` still need a look.

A test should check several things:
- The create click posts with tag "discount_create".
- It carries the bearer token and language headers.
- It sends `app_unique_id` along with the form fields.
- Change-partner still sends its own payload.